The UI runnables (share app, open URL, preferences, Facebook/Twitter launch) keep a reference to a specific numbered listener class and reach the activity only through its `activity` field. This ties them to anonymous classes and makes them awkward to construct and reuse. They should depend on the activity directly.

Right now ShareAppRunnable holds a `DrahtkernActivity$2` called `owner`. It builds its Intent for PromotionActivity from `owner.activity` and starts it through `owner.activity`. The sibling runnables do the same thing, each with its own numbered `$3`…`$8` type. The anonymous listeners in DrahtkernActivity pass `this`, which is the listener itself. That coupling is odd: the only thing any runnable uses from its owner is the activity. So I'll make each runnable take a `DrahtkernActivity` and store it as `activity`. Keeping the listener and reaching through it stays brittle, so I won't do that.

The call sites have to pass `DrahtkernActivity.this` instead of `this`. OpenUrlClickListener reaches `parent.owner.activity` through AlertOrOpenUrlRunnable, so it becomes `parent.activity`. Other files probably still reference `owner` and need a look, such as DismissClickListener. Behaviour should stay the same: the same intents, extras and message text, started from the same activity. A test should check that the intent targets PromotionActivity and that the share message still reads "Check out X! It's awesome! U".